The currency registration bottom sheet overrides lifecycle and helper methods under short, unclear names such as G, H, S, h0, W, X, t and k0. Nobody reading it can tell which fragment callbacks run when, or which context and dialog helpers it calls. The sheet should read in terms of the standard Android fragment lifecycle and dialog API, with behaviour kept exactly as it is: the same theme, observer registration, spinner setup, toasts, second registration call and dismissal. This matters because the class is hard to review or change safely while its entry points stay opaque.

Right now the class overrides G to apply the bottom-sheet style through h0 and register itself on betObservable. It overrides H to inflate fragment_register_currency through DataBindingUtil.c and return binding.u1. It overrides S to rebuild currencyList and the spinner, using W() as the adapter's context. In update it toasts through X(), reads WEB_REFF_VALUE through t(), and closes the sheet with k0(). The logic is fine. The problem is that none of these names say what they are. I want each call to carry its framework meaning: onCreate, setStyle, onCreateView, onViewCreated, requireActivity, requireContext, getResources and dismiss.

I am keeping every call site one-for-one and not reorganising anything. The comments already describe the intended order: the theme is set before the dialog is built, and the observer is attached in onCreate so later responses reach update. Moving either of those would change timing. The spinner adapter gets the activity and the toasts get a context, and I keep that split rather than folding both into one accessor. For inflation I use DataBindingUtil.inflate with attachToParent set to false, which is what a fragment view needs because the framework attaches it. I still need to confirm that the old three-argument call behaved the same way, so the root is not attached twice. Returning binding.u1 stays as it is; that field name is still unclear, and whether it is the binding root needs a look.

The requireX accessors throw when the fragment is detached. update is driven by betObservable, so I should check how a late response after dismissal reaches it. I am not changing that behaviour here, just making it visible. Sibling fragments such as SecureAuthVerifyFragment get the same treatment, along with their RxJava types, so the rename across the project has to land together and compile as a whole.

A test should pin down the update branches. A non-200 status shows a toast and leaves the sheet open. On success, when WEB_REFF_VALUE equals "partner.example" ignoring case, registerWolf is called with the name taken from userParams' "uname" and the sheet stays open. Otherwise, or when WolfRegisterData arrives, the sheet dismisses. Objects of any other type are ignored. It should also check that the spinner list does not double when the view is recreated.